The Robolectric system-job tests are flaky: they run the main looper for a fixed few hundred milliseconds and then assert on the result. That covers the notification from a push message, the clipboard after its "Copy" action, and the request timeouts after a remote change. On a slow or busy machine the work is not done yet when the check runs, so the tests fail for no real reason. On a fast machine they waste time. Each test should wait exactly as long as the thing it checks takes, up to a generous limit, and be reliable on any machine.

Right now these tests call AppRunner.idleFor with a fixed duration, 300 ms after setting up ShopActivity and 100 ms in the other places. Then they assert straight away. The push test calls onMessageReceived and expects a notification under FdFirebaseMessagingService.NOTIFICATION_ID. Tapping the Copy action sends a PendingIntent and expects SAVE50 on the clipboard plus a toast. Writing the timeouts node expects RequestManager to report 12 for b.shop.example. All of these finish asynchronously, so a fixed sleep is a guess that either runs too short or wastes time. idleFor is being dropped from AppRunner anyway, in favour of condition-based waiting, so every call to it has to go.

I'll replace each sleep with AppRunner.idleUntil(20000, condition), where the condition is the very thing the next assertion reads. For the push, the shadow NotificationManager returns a non-null notification for the ID. For the copy, clipboard.hasPrimaryClip. For the timeouts, getRequestTimeout("b.shop.example") == 12. I keep the existing assertions after the wait instead of wrapping the wait in assertTrue, so a timeout still fails with the same specific message, such as "a notification shows". The new await helper would fit the UI waits better, but these conditions read services rather than views, so plain idleUntil is enough. The 300 ms idle in the maintenance test has no condition worth waiting for and can go, because that test waits on the maintenance page itself later.

One edge case is the toast. I only wait for the clipboard, and I assume the toast is shown in the same step as the copy. That probably holds, but it needs a look. Wherever idleFor still appears in other test files, it should get the same treatment.